The settings constants that the add-on mode, time picker style, age format and icon style checks compare against have confusing names, such as OPTION_ONE_D, DEFAULT_TWO, OPTION_ZERO_B, spareZero, and UNIT_METRIC used for an age format. The selection listener callback is also named inconsistently. Readers cannot tell which option a check means. Names that match their meaning are wanted, with the same behaviour.

Today the menu bar controller reads the "AddOnMode" integer and picks one of three widgets. OPTION_ONE_D shows the button view. DEFAULT_TWO shows the second dropdown and populates it with the overlay layout. OPTION_ZERO_B shows the first spinner. Any other value leaves all three as they were. The settings screen writes the same preference, but it compares the middle option against OPTION_TWO, while this controller uses DEFAULT_TWO. With suffixes like _B and _D, and a "DEFAULT" name for a non-default branch, it is hard to check that both places mean the same option. I rename these constants to plain numbered names per setting family and update every reader at once. That covers the theme activity, the icon renderer, the widget base class and the data handlers. A shim that keeps the old aliases would only prolong the confusion.

The controller also overrides onSelectionChanged. I rename it to onChanged, which means the listener interface and every other implementer probably need the same rename. The main risk is a constant whose value quietly differs. DEFAULT_TWO versus OPTION_TWO most needs confirming before I merge them. A test should pin each AddOnMode value to exactly one visible widget and check that an unknown value leaves visibility untouched.